SignatureInterceptor is written against unclear short-named interfaces (r_2, te.d_2 with its a method and chain field) rather than OkHttp's public interceptor API. Because of that it is hard to read and hard to reuse with the real okhttp3 types. It should plug in as a standard OkHttp interceptor and keep its current signing behaviour.

Right now SignatureInterceptor implements r_2 and overrides a(te.d_2 chain). That method reaches into chain.chain and passes it, together with this and the value 5, into an AppDataCoroutine that w_2.u runs. The result is cast to Response. Sibling classes such as SwitchingInterceptor and TokenAuthenticator are moving onto okhttp3.Interceptor and okhttp3.Authenticator. Keeping this class on r_2 would leave it as the odd one out. The client that registers it is probably moving to okhttp3.OkHttpClient as well.

I'll implement okhttp3.Interceptor and rename the method to intercept(Interceptor.Chain chain). The Chain itself goes to the coroutine, since the unwrap through .chain no longer exists. The coroutine body probably expects the chain type it used to receive, so AppDataCoroutine case 5 still needs a look to confirm it calls request() and proceed() on an Interceptor.Chain. The signature helper keeps its HttpUrl parameter. Its doc comment currently talks about request.b() and d(). I'll rewrite it in terms of the encoded path and encoded query, keeping the rule that a null query becomes "" and the output is single-line Base64. A test should confirm that outgoing requests still carry the same signature value for a URL with a query and for one without.